The icon size choice (small or large) is defined inside the icon helper class. So any code that only needs to say which size it wants still has to depend on that helper's internals. We want the size definition to stand on its own in the shared utilities, so that icon-related code beyond the helper can use it without depending on the helper. Every screen and adapter that asks for a group or line icon should keep showing the same icons at the same sizes as today.

Right now every caller passes IconHelper.ICON_SIZE.SMALL or IconHelper.ICON_SIZE.LARGE to IconHelper.getGroupIcon and IconHelper.getLineIcon. In this activity the map marker info window asks for a LARGE group icon. The line row builder asks for SMALL group and line icons next to the group content description lookup. The size enum is nested in the helper, so anything that needs the notion of size is tied to the helper.

I'm moving ICON_SIZE into its own type, IconManager, in com.lansavo.ratp.util, and pointing every reference at IconManager.ICON_SIZE. I won't keep a copy of the enum in IconHelper for compatibility. Two Java enums with the same constants are still distinct types, so half-migrated callers would fail to compile against the new signatures, or force overloads. The helper's getGroupIcon and getLineIcon, including the variant that takes a line code string instead of a Line, probably need their parameter types updated to the new enum. I still need to check that. This activity lives in com.lansavo.ratp, so it needs an explicit import of the util class. The call arguments stay otherwise identical.

The same edit is needed in MarkerAdapter, RightMenuEditAdapter, StationsAdapter, TestActivity and LineStopPlaceCursorAdapter. I'll search for any remaining IconHelper.ICON_SIZE references elsewhere. The main check is that the project compiles with no reference to the old nested enum. A rendering check should confirm each call site keeps its size: LARGE in the info window, edit menus, station rows and search line icons, SMALL in the other list rows.